The cart-root activity no longer offers isSmartOrderMode(), so the menu fragment no longer builds. The activity's isTakeout() is now the flag that every caller uses to choose between the cloud-cart flow and the local-cart flow. The fragment's dialog call also uses the old helper name, show3, instead of showAllowingStateLoss. The menu screen needs to build again against the consolidated activity and dialog API, and keep choosing between cloud and local cart, hiding or showing the smart-order button, and polling, based on that one flag.

Today the menu fragment asks the activity for isSmartOrderMode() in five places. The refresh handler uses it to choose loadCloudCart() over loadCart(). The fragment reads it once into the cached isSmartMode field. initViews uses it to hide mIntelligentBtn. onMoreClick passes it into NaviMenuDialogFragment.newInstanceWithType. refreshCart uses it to decide whether to re-queue the 10-second refresh message. The logo dialog is opened with show3. Sibling fragments are moving to the same API: CloudCartsFragment now derives isCloudOrder from isTakeout(), and the dialogs there use showAllowingStateLoss. This fragment has to follow.

I am replacing each isSmartOrderMode() call in place with isTakeout() rather than adding a local helper or a new field. The code already queries the activity fresh at each decision point instead of trusting the cached value, and I want to keep that behaviour. Wrapping the flag would only hide which activity flag drives the branch. I am leaving the isSmartMode field name alone to keep this step small, although it now mirrors the takeout flag. A rename can follow once the remaining users are known. The dialog change is a straight rename to showAllowingStateLoss. It should keep the state-loss-tolerant show, which matters because this path can run from queued messages late in the lifecycle.

One thing needs a careful look. onMoreClick already passes isTakeout() as its first argument, so after the replacement it passes the same value twice. I need to check what NaviMenuDialogFragment does with its second parameter before settling that call. The getActivity() null checks around the handler and in refreshCart stay as they are. The loop is still re-queued only from refreshCart, and now only when isTakeout() is false.

A test should pin three behaviours. When the activity reports takeout, the handler calls loadCloudCart, mIntelligentBtn is GONE, and refreshCart sends no delayed message. Otherwise loadCart runs, the button is VISIBLE, and exactly one message is queued per refreshCart call. Showing the logo dialog after onSaveInstanceState should not throw.